In the contact-list grouping code, the loop that wraps each friend-invite message uses a local variable named `con2`. The name says nothing about what it holds, which makes the loop harder to read. It should have a clear name, and the grouping behaviour must stay exactly the same.

Within `ContactGroupBuilder`, when `inviteMessages` is non-null, the code walks the list by index. For each item it creates a `ConstactListBean`, sets its type to 2, attaches the item cast to `InviteMessageBean`, and appends it to `inviteList`. If that list ends up non-empty, the "好友邀请" letter is added to `fragment.letters`. The logic is fine. The problem is the temporary's name, `con2`. It reads like a leftover counter or a second contact, when it is really one list entry wrapping an invite.

I am renaming it to `entry` and touching nothing else. The cast, the type value 2, the index loop and the size check all stay as they are. I could also switch to an enhanced for loop or remove the cast, but that would be more than a rename, so it is out of scope. The variable is local to the loop body, so nothing else needs to change. Existing tests of the grouping output should pass unchanged. No new test is needed beyond confirming that invite entries still come out with type 2 and the right message.